The build currently runs the slow `aapt dump resources` over the framework resources twice. It runs once to build the set of framework attr names, which is cached on disk, and a second time, uncached and lazily, whenever an `android:` attribute id has to be resolved. That makes every build pay for a second full dump, and it leaves two copies of the same parsing logic that can drift apart. I'd like the framework attrs, names and ids together, to be dumped once, cached, and reused wherever either the names or the ids are needed. I'd also like the dead lookup path removed.

Today the build calls frameworkAttrs() early in the main path. It runs `aapt dump resources` on frameworkRes, pulls attr names out with a loose `android:attr/name:` pattern, writes them sorted to target/framework-attrs.txt, and returns a HashSet of names. Later, when resolving a child like `android:foo`, the code first checks NEWER_ANDROID_ATTRS. It then checks `app.get("attr android_" + attr)`, which its own comment says is never present, and only then falls back to frameworkAttrId. That method lazily runs the same aapt dump again with a stricter `spec resource 0x… android:attr/name:` pattern and fills the static frameworkIds map. So the same tool runs twice per build, and the second run is never cached on disk.

The fix is to have one function produce both pieces of data. frameworkAttrs() becomes the only place that talks to aapt. It uses the spec pattern, which gives the id and the name together, and writes each line as "name 0xid" into the cache. On read it splits each line and decodes the id with Long.decode, returning a Map<String, Long>. The caller assigns that map to frameworkIds and takes keySet() for the existing frameworkAttrs set, so the code that uses the set stays the same. The resolver then reads frameworkIds.get(attr) directly. frameworkAttrId and the dead `attr android_` lookup both go. I prefer this to keeping the lazy method and caching it separately, because that would still leave two parsers and two cache formats for one dump.

One thing changes quietly. The old name pattern matched any `android:attr/name:` occurrence, while the spec pattern only matches `spec resource` lines. I believe every framework attr has a spec line, so the name set should come out the same, but that is worth confirming against a fresh cache.

The cache format changes. An old framework-attrs.txt left in target/ holds bare names, so `parts[1]` would throw on it. Anyone with a stale target/ needs to delete that file, or target/ as a whole. Ordering matters less now: the old TreeSet gave sorted output, while the new list follows dump order, and since the file is read back into a HashMap that is harmless. frameworkIds must be assigned before anything resolves an android attribute id. The assignment sits early in the main path, after the aars are extracted and before resource processing, which should cover it. Any other entry point that reaches the resolver without going through that path would see null and needs a look. A name missing from the map returns null, as the old lookup did.

A test should check several things. A cache written by the new code round-trips: every name maps to the id aapt reports, and known attrs such as `layout_width` decode correctly. The keySet matches the set the old code produced. Resolving `android:` children gives the same ids as before, with NEWER_ANDROID_ATTRS still taking precedence. Finally, a second build with the cache present does not start aapt for the framework at all.